On the More screen, tile links do not reliably follow what the user entered. After I long-press a tile and give it a new link, tapping it should open that new link, both right away and after the screen is reopened. A tile I add afterwards through the add tile should open the link I typed for it, not a neighbour's link or a built-in default. Each tile needs to open its own saved link regardless of the order in which tiles were edited or added.

Today the long-press dialog edits a tile's image and link, and the add tile appends a new entry. The image side is persisted: after editing tile 16, the list stored under IMAGE_LIST_KEY has 18 entries and index 16 holds the new image URL. What the click handler opens is the weak spot. The current test hides this because it re-saves the irctc link unchanged and uses an example.org address for the added tile, so a handler that reads a default table by position, or reads a link list that edits never reach, would still pass. My guess is that clicks resolve the URL from something other than the stored per-tile link list, or that edits do not write the link list at the same index as the image. I still need to look at how the adapter and the save path read and write links.

The fix should give each tile a single source of truth: a stored link at the same position as its image. Editing replaces the entry at that index, adding appends one, and clicking reads from that list. I prefer this to patching the click handler with special cases for edited positions, because the added-tile path would then have to repeat the same logic. Edge cases: an edit followed by an add must not shift or overwrite the edited entry. Long-pressing the add tile must still not open a new dialog; the test checks that the latest dialog is the same one.

The test should edit tile 16 to a clearly different link and assert that a click opens it immediately. It should then add a tile at 17 with its own link, reopen the screen, and check that tiles 16 and 17 each open their own URL. The earlier add-tile test should likewise use a distinctive link that survives a reopen.